The Javadoc comments in PageSettings are written in Chinese, while the project's other comments are being translated to English. Developers who don't read Chinese can't follow what the class stores, its default values or its flag numbers. Translate the comments without changing behaviour.

PageSettings keeps int, double, boolean and object values in a single map keyed by number. Its class comment says that an unset int reads as -1, a double as positive infinity, a boolean as false and an object as null. It also says that booleans 2..27 are flags between the page setup dialog and its handler, and gives 10, 11 and 13 as wrong-input examples. The comments on clone and putAll explain that clone makes an independent copy and that putAll overwrites entries with the same number. All of this is written in Chinese. SheetPageSetup, which fills booleans 10 and 13 and depends on clone for its defaults, is getting English comments at the same time, so this class should match.

I only rewrite the comments. The class comment, clone and putAll keep their meaning, and every number (the -1 default, the 2..27 range, the 10/11/13 examples) stays exactly as written. The code itself does not change. Other files in the project probably still have Chinese comments and need their own pass. No test is needed, because behaviour does not change. Compiling and reading the comments next to SheetPageSetup is enough to check that the flag numbers agree.